The sticky section headers on the credits screen do not work. The header adapter answers every lookup as if the list were empty, so its header-id lookup never sees the credit rows and every row lands in the same "no header" group. Credits should be grouped under the right sticky headers, as the FAQ screen's headers are meant to be, so the list reads by section.

Today CreditAdapter extends AbstractAdapter but keeps no items of its own. getAdapterItems and getAdapterItem return null, the position and order lookups return -1, and getItemCount returns 0. getHeaderId reads the row through getAdapterItem(position), so it always gets null. Neither instanceof check on the credit item types matches, and every position gets -1. The sticky-header decoration probably also relies on getItemCount, and 0 tells it there is nothing to decorate. The rows actually live in the FastAdapter this class is attached to.

The fix is to read from that decorated FastAdapter. getHeaderId should use getFastAdapter().getItem(position), and getItemCount should return getFastAdapter().getItemCount(). I'll leave the other overrides as the empty sentinels, because making this class report real items of its own could make the FastAdapter count them twice. I'll update the class and method comments to say which methods read the decorated adapter. A null item still falls through to -1. FaqAdapter has the same flaw and needs the same change in its getHeaderId, bindCategoryHeader and getItemCount. A test should check that credit header and credit rows return their own header ids, and that getItemCount matches the FastAdapter's count.